The nested coordinator layout implements an interface with an unclear name, and its typed stop method is called `b`, so callers and readers cannot tell what it does. It should plainly be a standard nested-scrolling child, with the typed stop call readable by name.

Today NestedCoordinatorLayout extends CoordinatorLayout and implements an interface named `g`, whose meaning is unclear from the code. Its `b(type: Int)` overrides a member of that interface and forwards to `getHelper().stopNestedScroll(type)`, stopping only the touch or non-touch scroll and leaving the other type running. The helper is created lazily on first use. I want the class to declare androidx's NestedScrollingChild instead, and to give the typed stop method a readable name, `stopNestedScroll(type)`.

The plain NestedScrollingChild contract has only the untyped `stopNestedScroll()`, so the typed overload is no longer an override. It stays a public member that still delegates to the helper. I still need to check that every other override in the class matches a NestedScrollingChild method exactly, since signatures tied to the old interface would stop compiling. Any callers elsewhere that invoke `b(...)` must move to the new name. A test should show that stopping `ViewCompat.TYPE_NON_TOUCH` leaves an active touch nested scroll running, and that the call works before the helper has been created.